K-line fast init through the ELM327 adapter does not work. The ATSH header sent to the adapter comes from a digest of the module's bytes, so the adapter is pointed at a header that has nothing to do with the module. The header should be the module's own bytes as hex text: format byte, module address, tester address F1.

The init session's results also fail to match what the ELM327 session checks for. After a successful init, the user should see the module's key bytes. An adapter with no K-line wire should report no bus found. A "BUS INIT: FB ERROR" should be reported as itself.

Today ObdInitSession extends DeviceProbe. Its constructor hashes device.bytes() with the default algorithm and charset, keeps the first 3 bytes of the digest, and joins them as text to form the header. getCommandsFor does the same thing again, but reads the digest through a stream pulled out of an OptionValue message. The header ATSH gets is therefore a digest, not an address. For a fast init the adapter needs the real header, which is the format byte, the module's address and the tester's address F1. That is the root cause. The fix is to hex-join device.bytes() directly, with no digest and no slice to 3. I'll use HexCodec3.INSTANCE with an empty separator. If a device ever carries more than three bytes, the header grows with it. That seems right, since the header should be whatever the module says it is.

The second problem is the contract with the caller. Elm327Session now holds the init as a ValueDescriptor. It calls defaultCommands, parse, commandsFor and createChannel. It branches on ValueHolder4, NoTransportElm327Result.instance, ResultHolder and FbError, plus StringValueTuple for the thrown init error. The current class uses other method names and returns ErrorResult and BusInitError, so the names and result types have to line up with what the caller expects. I could keep DeviceProbe and adapt in the caller, but the caller already treats both the OBD session and the K-line initializer as one ValueDescriptor. Changing the superclass is the smaller move.

In parse I keep the order the comment promises. ATFI goes out first. A reply that is not a bus init error is checked for TextValue before the unknown-command marker. Anything else is wrapped as a StringValueTuple of its label. For a bus init error, only the exact text "BUS INIT: FB ERROR" becomes FbError. Every other message goes into a ResultHolder around a Description of the text, and the session turns that into a ProtocolResult.

The two helpers that lived statically on DeviceProbe move onto this class. After a good init, parseIdResponse sends ATKW and wraps the key bytes as a Description of a Qualifier. If the adapter answers with an unknown-command result or no response, it returns NoneValue. When ATFI itself is unknown, probeDevice returns NoTransportElm327Result.instance, meaning the adapter has no K-line wire. The session already maps that to "no bus found".

commandsFor no longer needs the message; it recomputes the header from device.bytes(). Since the device is fixed at construction, this probably always matches and yields no commands. I should check whether UnsignedByteBase can change underneath. Elsewhere the diesel path in ModuleAddressFactory now calls proxyTransform.apply directly, and PidReader gains a readPid for 1A identification. Those belong to the same move away from the old types. Anything else still extending DeviceProbe or matching on BusError needs a look.

Tests should pin down several things. The header must equal the hex of the device bytes, with no slicing. defaultCommands must return exactly four commands in order: ATTP, ATSH with the header, ATZ, then a delay of 100. commandsFor must return nothing when the header is unchanged. For parse, a TextValue reply to ATFI should give a ValueHolder4, and its content should depend on the ATKW answer. An unknown ATFI should give NoTransportElm327Result. The exact FB ERROR text should give FbError. Any other bus text should give a ResultHolder that keeps the message. Any other reply should give a StringValueTuple.